On several profile-creation steps, a refused save leaves the user stuck. Each step hides its button before writing, and on steps such as matrimonial status, hobbies, personality, academic level, profession and the first profile form, a failed write never brings it back. The same happens on the rejected-request screen: if deleting the Transition document or the account fails, "try again" stays hidden. Every step and that screen should show an error and offer the button again. A failed picture upload must also close its loading dialog. The tests should prove all of this on every step, not just the country one.

Today each step fragment hides its update button just before its Firestore write, so a second tap cannot start a second write. On failure, some fragments already toast the exception but leave the button invisible. MatrimonialStatusFragment has no failure branch at all; its comment even says the button stays hidden if the write fails. The user stays on the same destination with nothing to press and has to leave the app to retry. RejectedFragment works the same way: it deletes the Transition document, then the account. If either step fails, it does nothing, and its comment says the button stays hidden.

The fix in each fragment is small and follows the branch the code already has. In the else branch of the completion listener I keep the existing toast and set the button back to VISIBLE. In MatrimonialStatusFragment and RejectedFragment I add that else branch, with an "Erreur: " toast like HobbiesFragment and EditProfileFragment. I keep hiding the button before the write rather than disabling it, so the double-tap guard behaves as before. The outdated comments need updating so they describe the new behaviour.

The existing test, aStepWhoseWriteIsRefusedKeepsItsButtonToTryAgain, covers only state "2" and the country button. I want the same check on every step, so I turn its body into a helper, refusedAt. It takes the state to resume at, the button id, and a Consumer<MainActivity> that fills in the answer. The helper resumes there with LoginRequest writes refused through refuseWrites, records the current destination, answers, and clicks. It then asserts that the destination is unchanged and the button is visible, using the state as the assertion message so a failure names the step. The test then calls refusedAt for "001", "2", "3", "3a", "4", "5", "6", the four personality states 7 to 10 (looping over PERSONALITY_SPINNERS and PERSONALITY_BUTTONS), and "11". State "3" uses update_country_button with the religion spinner, probably because the religion step reuses that id; it is worth checking that layout. Each call opens and closes its own MockedStatic, so the refusals do not leak from one call to the next.

For the rejected screen, I seed a rejected LoginRequest and a Transition at state "13". I spy on FirebaseAuth and its current user, and make delete() return a failed task. I route FirebaseAuth.getInstance to the spy through mockStatic. After clicking id_try_again_button, the test asserts that the button is visible again, the current user still exists, and the activity is not finishing. In other words, the test pins that a failed account deletion does not sign the user out or close the app.

For the picture, the test signs in and grants READ_MEDIA_IMAGES. It clicks imageView4 and returns a picker result pointing at a file that does not exist. The latest dialog must no longer be showing, and the latest toast must start with "Une erreur s'est produite...". I still need to look at the upload failure path to confirm that it dismisses the dialog before the toast, and fix it there if not.

I also add a small test on the navigation directions. An action built without a count reports getEditProfileCount() of zero. Two such actions are equal and have equal hashCodes, and two actions from the splash fragment to the edit-profile fragment are equal. This pins the default argument that the edit-profile screen relies on. The test file needs new imports: Tasks, FirebaseUser, Mockito, ShadowDialog and Consumer.